ShopFragment's error handling and offer/category loading can't be exercised from tests today. The error-screen flag is private, and so are the two loading routines. A test should be able to set that flag and start a load directly, instead of going through refresh gestures or the lifecycle.

Right now ShopFragment keeps `errorShown` private. Its own doc says it is only ever reset to false in one place and is one of the two conditions that let showError display the generic error screen. `loadCategories` and `loadOffers` are private too. `loadOffers` is reachable only through the SwipeRefreshLayout listener or internal calls. Both functions branch on `Utils.isNetworkAvailable`. When online, `loadOffers` picks between `loadShopOffers` and `loadShopOffersPreview` based on `userShown`. None of that can be driven from a test without reflection.

The least invasive option is to drop `private` on these three members so tests can flip `errorShown` and call the loaders directly. I'm avoiding an extra injection seam or a wrapper for now. That widens the API, so an annotation marking them visible for testing would probably be worth adding. Tests should pin down both paths of `errorShown` in showError and the online/offline branches of each loader. They also need the case where `context` is null, where the `context?.let` means nothing happens.